The history screen and several nearby classes are hard to read because many names don't say what they hold. A history item keeps the server's frame count in a field called `extra`, and the caller stores it in a local called `time`. The phone number lives in a field named `text`. Handler message constants carry names unrelated to their use. Listener parameters are `arg0`…`arg3`. I want every misleading or meaningless name replaced with one that describes its contents, so the code can be maintained safely. Behaviour, message values and the server protocol must stay exactly as they are.

Today the JSON parsing in ActivityHistory reads `history_id` into a local called `extra` and `frame_counts` into a local called `time`. It passes them to the HistoryItem constructor, whose parameters are named `text, id, extra`. So the item's `id` ends up holding the history id, its `extra` field holds the frame count, and `text` holds the phone number. The duplicate check in `isUnique` compares `old.extra == item.extra`, together with status and timestamp. In other words, it already compares frame counts, but nothing in the names tells a reader that. This mismatch between names and contents is the whole problem. The values are wired correctly, and anyone editing this code is likely to break it.

My plan is a pure rename, with no restructuring. In HistoryItem, `text` becomes `phoneNumber` and `extra` becomes `frameCounts`, for both the constructor parameters and the public fields. In ActivityHistory, the parse locals become `historyId` and `frameCounts`, and the uniqueness test compares `frameCounts`. That comparison reads the same slot it reads now, so duplicate detection keeps its current behaviour. I will not change argument order or what gets compared. The goal is readability, and any semantic change would need its own review.

The other renames in ActivityHistory follow the same logic. In the ownership check, the device id becomes `masterNumber` and the account's number becomes `myNumber`. The comparison stays a `compareTo(...) == 0` equality test, so swapping which side is which changes nothing. In the delete-by-date response, `result` and `result2` become `deletedDate` and `itemDate`. `equals` is symmetric, so matching items are still removed, and the `i--` keeps the index correct after each removal. `timeTemp` becomes `startTime` because it is sent as `start_time`. Listener parameters become `view`, `parent`, `position` and `id`.

The message constants need care. `msgInit` and `msgRefresh` become `msgDeleteRow` and `msgDeleteTimeout`, keeping their values 123 and 125. Every `sendEmptyMessage` call and every handler `case` that references them must be renamed in the same pass. Those references are probably in the handler further down the file, and I still need to look at them. The numeric values must not move, because anything that switches on the raw number would otherwise silently stop matching. `msgTimeout` and `msgLoadMore` keep their names.

The same cleanup extends to related classes. FeedbackEntry's `title` holds the conversation text and `content` holds the date string. They become `conversation` and `dateTime`, and both writers in ActivityFeedback and the reads in FeedbackComparator must follow. The comparator keeps ordering by the date string, just under the new name. DeviceInfoFragment's alert constants are renamed toward deletion and keep their numeric values. There are also smaller renames in the login screen, the push service, the service's message handler, the download receiver and the refresh task. Any adapter or view binder that reads `HistoryItem.text` or `.extra` also has to be updated. The compiler will flag these, but only if nothing reaches the fields by reflection, which I should confirm.

A test should show that nothing observable moves. Two items with equal frame count, status and time should still be deduplicated. An item whose frame count differs should be kept. A delete-by-date response with status 1 should remove exactly the items whose formatted date matches. The ownership check should return true only when the device id equals the account number. Feedback entries should still sort by date string. The message constants should keep their numeric values.